On the wallet screen, cashouts fail because the request never includes the PIN the user types, and the server needs it to authorise the cashout. A network failure with no error message crashes the app, and the user gets no feedback when the request fails. Balances below one also show as ".50" instead of "0.50".

Right now the cashout form body in Managewallet sends only the device id from Devices.id. The pin the user types on this screen, which I read from its pin field, is never sent, so the server has nothing to check. I'll add the pin as its own form field next to the device id. The same omission seems to exist in the USSD cashout, so that one needs the same field.

Both onFailure callbacks log e.getMessage().toString(). An IOException can have a null message, and then the failure handler itself throws. String.valueOf avoids that and logs "null" in that case. The first callback also only logs, so the user sees the dialog close with no reason. I'll toast the localized message through Login.toast, which the other screens already use. The balance pattern "#,###.00" makes the integer digits optional, so I'll change it to "#,##0.00", as in Menu.

A test should check three things: the cashout request carries the pin, a failure with a null message doesn't crash and shows a toast, and a balance like 0.5 renders as "0.50".